Profile requests misbehave whenever the server answers with anything unexpected. At signup, a reply that isn't a number crashes the app. A failed profile update gives no feedback at all. Both should come back as ordinary errors, and profile requests should go to the backend over HTTPS.

In the signup callback, any non-empty response goes straight into Integer.parseInt. A reply of -2 means the email is a duplicate, and a positive number is the new id. Anything that isn't a number, such as an error page or stray text, throws NumberFormatException inside the callback and crashes the app. I'll catch that exception and set result to 0. Zero is neither -2 nor positive, so the existing branch that reports an error handles it without a separate error path. The profile-change callback only acts when the response equals "1". Every other answer is silently dropped, so the caller waits forever. I'll add an else that calls listener.onError().

PAGE_URL moves to https, in line with the articles endpoint. Tests should pin down several cases. A non-numeric signup reply should reach onError, not throw. A refused profile change should reach onError. A "-2" reply should still reach onDuplicateEmail.